View lookups in our activities go through a small project-local helper, `zj.health.patient.BK`, instead of ButterKnife's own static finder. Having two ways of doing the same thing is confusing, and it keeps a homegrown utility alive that we would rather not maintain. Several call sites also wrap the lookup in an explicit cast to the widget type. We want every activity, including the add-info screen, to look up views the standard ButterKnife way, with the same behaviour, so the helper can eventually go away.

In the add-info activity, `onCreate` sets the content view, then fetches the mzh, name, id-card, phone and address edits, the male radio button and the photo view through `BK.findView(this, id)`. Later, when prefilling from the intent, it picks `rb_2` or `rb_1` depending on whether the "sex" extra equals "女" and checks that radio button through the same helper, with a `RadioButton` cast. The fields here are assigned without casts, so `BK.findView` is probably generic over the return type. I still need to confirm that.

The replacement is `ButterKnife.findById(this, id)`. I'm fairly sure it is also generic and infers the target type from the assignment. That lets me swap each call one for one and change the import from `zj.health.patient.BK` to `butterknife.ButterKnife`. I'll keep the explicit `RadioButton` cast on the prefill line. That expression has no assignment target to infer from, so the cast is what lets `setChecked` resolve. In other activities, such as the article-detail and user-info screens, the redundant casts can go at the same time. I'm not switching to `@InjectView` annotation binding. It would touch field declarations and the inject calls across many classes, while a direct static replacement keeps the change mechanical and low-risk. The lookups still run after `setContentView`, so ordering is unchanged.

Every file that imports `BK` has to move together, and only after that can `BK` itself be deleted. A project-wide search for remaining references is needed first. The build must also actually pull in ButterKnife. To check the change, confirm the app compiles, open this screen with and without the prefill extras, and verify the correct radio button is checked for "女" versus anything else.